CallbackHub is full of bare integer literals whose meaning only comes from nearby comments or from string labels. Examples are the SDK version checks (30, 29, 28), the accessibility event types sent for long press, tap, focus and the tooltip (2, 1, 8, 32), and the profile installer result codes in onResultReceived. This is hard to read and easy to get wrong. The comments can drift from the numbers, and the framework and library values they copy go unchecked. The literals should give way to the platform's and library's own named values, with no change in behavior.

CallbackHub hard-codes several platform and library values as plain integers. The implementation selector picks Api30Impl when Build.VERSION.SDK_INT is at least 30, Api29Impl at 29, and BaseImpl otherwise. The tooltip path sends an accessibility event only below 28, and it builds that event with type 32, which the comment explains is TYPE_WINDOW_STATE_CHANGED. The "longPress", "tap" and "focus" cases call sendAccessibilityEvent with 2, 1 and 8. onResultReceived switches on 1 through 8, 10 and 11, and each case maps to a string that names a ProfileInstaller result. Afterwards it logs with the Throwable only for 6, 7 and 8.

The problem is readability and drift. A reader has to know that 2 is a long click or that 6 means the baseline profile was not found. Where the code does explain itself, the explanation lives in a comment or string that the compiler never checks against the number. The framework and androidx already publish these exact values as constants. Using them makes the code describe itself and lets the compiler confirm that each value exists.

I'll use the existing public constants: Build.VERSION_CODES.R, Q and P for 30, 29 and 28. For the event types I'll use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_CLICKED and TYPE_VIEW_FOCUSED. The result codes become ProfileInstaller.RESULT_*. The file already imports AccessibilityEvent and androidx.profileinstaller.ProfileInstallReceiver, so it only needs an import for ProfileInstaller. I could declare private static final ints in the class instead, but that repeats the library's values and can still fall out of step with them. Referring to the source is better. Each constant has to be a compile-time constant so it can appear as a switch case label. The framework and ProfileInstaller constants are static final ints, so that should hold. If any of them weren't, the compiler would reject the switch.

Now the details. Every constant must map to exactly the literal it replaces, or behavior changes quietly. The strings in onResultReceived already give the mapping, and the event type comment names TYPE_WINDOW_STATE_CHANGED for 32. Long click as 2, click as 1 and focus as 8 fit the standard AccessibilityEvent bit values, but I should confirm them against the SDK rather than trust memory. I'll also check that RESULT_INSTALL_SKIP_FILE_SUCCESS and RESULT_DELETE_SKIP_FILE_SUCCESS are 10 and 11 in the ProfileInstaller version on the classpath, and that the default branch still catches everything else, including 9. The comparisons keep their direction: ">=" stays ">=" and "<" stays "<". For example, SDK 31 still selects Api30Impl and SDK 28 still falls back to BaseImpl, as the existing comment describes. The condition that decides whether data is cast to Throwable must name the same three codes as before, and its comment stays accurate.

Nothing else needs to change. The comment that spelled out "Event type 32 is TYPE_WINDOW_STATE_CHANGED" repeats the code once the constant is in place, so I'll cut it down to why a window state change is used. The "Below API 28" comment still matches VERSION_CODES.P. Callers and the string labels stay the same.

A test should pin down behavior that must not move. The SDK selection should be checked at 31, 30, 29 and 28, and the result should be Api30Impl, Api30Impl, Api29Impl and BaseImpl. The accessibility events for long press, tap and focus should carry the same types as before, and the tooltip event should be sent only below P, with the window-state-changed type. For onResultReceived, each known code should log its name, the Throwable should be attached only for the three error codes, and an unknown code should reach the default branch.